The home screen fragment has moved to a new package, and the loader callbacks in app.home2 no longer compile against it. They still expect the old content-callback type and a completion action that is always present. They need to work with the relocated fragment and a completion action that may be absent.

PromptNewsSuccess, like several of its sibling success and failure handlers, receives a HomeFragment, the current ArticlesContentNew, a HomeFragment.ContentCallback and a non-null done lambda. It resolves HomeFragment from its own package app.home2. HomeFragment now lives in app.news.ui.screen.home.top, so each handler needs an explicit import. The callback type the fragment now exposes is HomeFragment.LoadType rather than ContentCallback. Callers also probably construct these handlers without a completion action sometimes, so done becomes a nullable function type. I could keep the old signature and add adapters in the fragment, but changing the handlers directly is simpler and keeps them consistent.

Because done is nullable, every place in handleResult that calls done() has to become a safe call, done?.invoke(). That still needs a look in this file and in each sibling. WeatherErrorLoadArticles also makes its articles parameter nullable, so its body needs null-aware handling too. A test should construct PromptNewsSuccess with a null done and confirm that a response is handled without a crash. It should also confirm that a non-null done still runs.